Purchase requests store their time in column c6 as milliseconds, and the purchase request model now carries that time as a plain millisecond long. The DAO still treats the value as a kotlin Duration on both reading and binding, so the time a request is saved with does not come back the same. A later update or delete by time may then match the wrong row or none at all. Reads, updates and deletes should use the stored milliseconds as they are, so a request's time round-trips unchanged. A NULL time should still fail the read.

Right now both row readers in PurchaseRequestDaoImpl read c6 as a nullable Long. They turn it into a Duration with DurationKt.toDuration in MILLISECONDS, box it, and throw an IllegalStateException naming 'kotlin.time.Duration' if it is null. They then pass duration.unbox_impl() on as the long for DbPurchaseRequest. The two methods that bind a time do the reverse. The delete documented as matching c1, store and c6, and the method bound the same way, both box the incoming long j as a Duration. They bind Duration.getInWholeMilliseconds_impl of it, which drops any sub-millisecond part.

That only made sense while the model's time was a Duration in its unboxed form. DbPurchaseRequest now declares time as a Long, documented as milliseconds. PurchaseRequestDao says times are milliseconds, and the insert adapter binds entity.getTime() straight into c6. The unboxed value of a Duration is its internal representation, not generally the millisecond count. So the read path hands the model something other than the stored milliseconds. The bind path reads a plain millisecond long as if it were that internal form, so the value it binds is probably not the stored one. Then delete_exY8QGI and updatePurchaseId_1Y68eR8 would miss the row the caller means. PurchaseRepository.completePurchaseRequest feeds request.time from a query straight into the delete, so the whole chain has to agree on plain milliseconds.

The fix is to drop the Duration step in every place it appears. On read, the null check moves onto the Long itself and the message names 'kotlin.Long'. The long passed on is valueOf.longValue(). On bind, the parameter j is bound as Long.valueOf(j). I could keep a Duration and convert with inWholeMilliseconds on both ends, but nothing in the model or interface deals in Durations any more. Keeping it would only invite the same mismatch again. With the conversions gone, the kotlin.time imports go too.

Some edge cases. A NULL c6 still has to throw and must not default to zero, so that branch stays and only changes its message. The bind path keeps its bindNull branch, which can no longer be reached because Long.valueOf never returns null. That is harmless, and keeping it leaves the binding code uniform with the store id handling. Truncation no longer exists: the value bound is exactly the long the caller gave, which matches what the insert adapter wrote. The comments about 1500 becoming 1.5 s and 2.7 ms binding as 2 are now wrong, and so is the doc line on the delete about the Duration. I need to reword them so they talk about the time in milliseconds.

The odd method suffixes, _1Y68eR8 and _exY8QGI, are also how PurchaseRequestDao declares them. Their origin is unclear to me, so I leave the names alone and change only how the time parameter is bound. The linear scan of BillingStore.ENTRIES and the product type handling on read are not touched by this. I should still check that nothing else in the project builds Duration values for these calls.

A test should pin the round trip against a real Room database. An inserted request must come back equal, time included, from queryLast and from query after updatePurchaseId_1Y68eR8 sets a token by time. delete_exY8QGI with one time must remove only that row, leaving the other time, which I can read straight from c6. deleteOldest should keep the newest times of one store without touching another store. A row whose product type is unknown should still make each read throw IllegalStateException.